Several activities open the picture selector and match its result with a hard-coded request code of 188, repeated in each place. The code's meaning is kept only in comments, and it can drift from the selector library's own value. Every picture-pick request and its result check should use the library's own named request code. Behaviour should stay the same.

Today PersonMsgActivity calls ParkUtils.addPicture(this, 1, 188) when the head row is tapped. In onActivityResult it matches 188 to handle the avatar. A comment explains what 188 means. OrderHandleResultActivity and OrderServiceCommentActivity use the same literal both to launch and to match. If one site changes and its pair does not, the result is dropped with no error. I will switch every site to PictureSelector's own constant, PictureConfig.CHOOSE_REQUEST, which is clearer than a local constant in each class. That needs an import of com.luck.picture.lib.config.PictureConfig in each file. The comments that mention 188 then need new wording. Using the constant as a when branch in Kotlin should be fine because it is a compile-time constant, but that still needs a check against the library.

If CHOOSE_REQUEST is 188 in the library version we use, behaviour does not change. I still need to confirm that value, and also confirm no other request code in these activities uses the same number. OrderServiceCommentActivity still passes every result to UMShareAPI, so its flow stays as it is. A test should check that picking a picture still fills the avatar and the image lists, and that the launch code and the result code match.